The meeting details we pass into a video call carry the call, the user, the brand and the meeting ids, but nothing about a brand's proof-of-concept setup or the brand's live chat page. Screens that need these have no way to learn them from the meeting. We want the meeting info to also carry the brand's proof-of-concept key and its live chat URL, with both empty when unknown. Both must survive being passed between components as a Parcelable, so a screen that receives the meeting can use them.

MeetingInfo today is an immutable Parcelable built through a nested Builder. Each field is final and set from the builder in the private constructor, some derived rather than copied, and the builder's inputs are written in writeToParcel in a fixed order. CREATOR reads the fields back in that same order by chaining builder calls: callId, guest, baSide, userId, and so on, ending with free, setPreview, setBaId and setMeetingId. The two values we need, a proof-of-concept brand key and a live chat URL, have no place anywhere in this chain, so a caller that knows them cannot hand them on.

I will add two public final String fields, pocBrand and liveChatUrl, each with a short doc comment. The builder gets matching private fields that default to "" and two setters that turn null into "". That matches how baId and meetingId already default to "" in the builder, and it means readers can check for empty with TextUtils without a null check. I'll name the setters plainly, pocBrand(...) and liveChatUrl(...), like most of the builder. The older setPreview/setBaId style also exists, but the plain form is more common here.

Parcel order is the main risk. I'll write the two strings after meetingId, and in CREATOR read them in that same order after setMeetingId, before build(). Appending at the end keeps every existing field in place. A parcel is only read by code built from the same source, so there is no versioning to handle. The null-to-empty step in the setters also covers the case where writeString wrote a null and readString returns it.

Callers that build a meeting from server or deep-link data will need to set these values. Those call sites are elsewhere and still need a look. A test should build a MeetingInfo with both values set, write it to a Parcel, read it back through CREATOR, and check that both values come back and that meetingId, baId and the earlier fields are unchanged. It should also check that passing null or leaving the values unset gives empty strings after the round trip.